When a boss uses `'abilitiesOrder':'order'`, its abilities should fire in the order they are listed, wrapping back to the start. Today that only seems to hold when cooldowns remove each used ability from the pool. A boss whose abilities have no cooldown, such as one listing `['x','y']` with cooldown 0, probably repeats the first ability forever instead of alternating x, y, x, y. Ordered bosses should cycle through their list whether or not cooldowns apply.

In the ordered branch of `BossAbilityTask`, `nextIndex` is `lastAbilityIndex + 1`, reset to 0 when it falls outside `stk`. That index points into `stk`, the list of abilities available right now, not into the boss's full ability list. Nothing in this branch updates `lastAbilityIndex`. If it never changes elsewhere either, which I still need to check, the branch always picks `stk.get(0)`. The a/b/c test passes only because the 60-second cooldowns drop each used ability from `stk`. Without cooldowns, the same ability would be chosen every time. Even if the field were updated, a position in the filtered list means nothing once the list changes between runs.

My plan is to track position in the boss's own list. I scan `stk` and take the first entry whose `boss.getAbilityIndex(name)` is greater than `lastAbilityIndex`. If none qualifies, I fall back to index 0, which gives the wraparound. Then I store the chosen ability's boss index back into `lastAbilityIndex`. This skips abilities that are unavailable without losing its place in the sequence. It also handles a shrunk `stk` without a separate bounds check. The first pick depends on `lastAbilityIndex` starting below every valid index, probably -1, and that needs a check. In the test I add a zero-cooldown ordered boss "duo" and assert x, y, x, y over four fires. I keep the a/b/c and random "joker" checks, and move the spawning into a small `spawn(name)` helper.